Undo of a message deletion is covered only for the plain case: delete a message, then undo, and the old row comes back. Nothing checks what happens when the same message is loaded again after the delete, so a fresh row with the same `_id` already exists when undo runs. In that case the undo must leave exactly one row for that id, carrying the kept contents, not a duplicate and not the newer copy. Please add test coverage for this, since a later change to undo could silently break it.

The existing test `deletedMessageComesBackByUndo` creates message "m1" and keeps its rows. It does this by running an inline `DatabaseCommand` over `MailMessage` that queries the row and returns a `CommandResult.Result2` built from `getCollectedRows()`. It then deletes the message with `DeleteMessageCommand` and feeds the kept `DatabaseResult` to `UndoDbCmd`. It checks that the count is 1 and that the subject is back. The new scenario needs the same "keep the rows as the app's commands keep them" step, and copying that anonymous command a second time would be noisy.

So I pull that block into a private helper, `keepMessageRows(String id)`, which takes the message id instead of the hard-coded "m1" and returns the kept result's `getDatabaseResult()`. The first test then calls it with "m1". Its behaviour doesn't change, only its length.

The new test uses its own id, "m5", so it doesn't collide with other fixtures. It creates the message, keeps its rows, and deletes it. Then it creates a new `MailMessage("m5", LOGIN, 0)` with the subject "Loaded again", standing for the message coming back from a later load. After running `UndoDbCmd` with the kept rows, it queries by `_id` and asserts two things: exactly one row exists, and its subject is "Subject m5". The row count catches an undo that inserts alongside the newer row. The subject check catches an undo that quietly skips or keeps the newer copy. I don't assert on the undo's returned count here, because whether a replace counts as one or two changes is an implementation detail I don't want to fix in place. Whether `UndoDbCmd` already replaces rather than inserts still needs a look when the test runs. This is meant to pin that behaviour down, not to change it.